Two edge cases in the networking and device-selection rules need covering. When a request fails with an I/O error that carries no message, the caller should get the ordinary -1001 failure code for that request's tag, with nothing going wrong along the way. And after the device list is refreshed to empty, the next non-empty refresh should select its first device again, instead of leaving the app with no current device. Both cases should be pinned by tests so they do not come back.

MyUrl's failure path already reports -1000 with the no-network toast for a ConnectException, and -1001 for an HTTP error. My guess is that it separates these by reading the exception's message. An IOException built with no message gives null there, so that check probably throws, or sends the failure down the wrong branch. I want a missing message to count as an ordinary failure and land on -1001 for the request's tag. That means the message lookup has to tolerate null, not assume text is always there. Narrowing the no-connection branch further would not help, because the null is the problem.

For BaseApplication, setUserRelevanceInfoList keeps the selected device when the new list still holds it and otherwise falls back to the first. An empty list already leaves getUserRelevanceInfo(null) returning null, and that is correct. The suspect case is the refresh after that. The stored selection is probably left null or stale, so "keep the current one" finds nothing and the fall-back to the first never runs. The rule should be simple: no usable remembered selection means take the first of the new list.

In the tests I extend the two existing cases rather than add new ones. After the ConnectException step, I call onFailure with a tagged login request and a bare IOException and expect "-1001 login". After the empty-list step, I set a list holding only "E" and expect "E" to be selected. I update both comments to name these cases. The other changes in the test suite are separate rule fixes.